The parking-location screen works, but its code is hard to read because several names are misspelled or say nothing. The Baidu-to-AMap conversion helper is called getpoint, the install check is isInstallByread, the bottom popup method is showPopFormBottom, the status is carried as "statue", and the list popup's setter is called setDate. Each of these sends a reader to the body to find out what it does. I want these names fixed to say what they mean, as part of the wider naming cleanup, with no change in how the screen behaves.

The activity converts every server coordinate, except those sent to Baidu navigation, through a private helper named getpoint. That helper builds a CoordinateConverter and returns the converted LatLng. It is called in four places: the initial camera move in showLocal, the marker loop, getDistance_km, and the AMap navigation branch. None of those call sites tells the reader that a Baidu-to-AMap conversion happens, and that is the one fact that matters when checking coordinates. I'll name it baiduToAmap. The comment in the marker loop that names getpoint has to be updated with it, or it will point at a method that no longer exists.

isInstallByread only wraps getPackageManager().getPackageInfo, and the name reads like a typo. isInstalled says what it returns. showPopFormBottom becomes showPopFromBottom. Both are used from this activity. showPopFromBottom is public, so I should search for other callers before renaming, although the handler here is probably the only one.

The riskiest rename is the status value. In the marker click handler a local called statue is put into a Bundle under the key "statue". handler2 later reads that key back with bundle.get and passes the result to the popup. A renamed method or field fails at compile time if I miss one use. The bundle key is only a string. If I change the put and not the get, String.valueOf turns the missing value into the text "null", and the popup shows that with no error anywhere. So the put and the get must change together to "status". I also need to confirm that nothing outside this activity reads that key. The message is built from handler2.obtainMessage inside the activity, so that is probably the case.

setDate on ListViewPopupwindow is public and lives in another class. Renaming it to setData means changing the declaration there and fixing every caller. The call in the navigation chooser here is one caller. I should search the project for any others. The same cleanup renames names in other screens as well, such as MainActivity fields and the getParkList method in ParkRecordDetailActivity, which WXPayEntryActivity overrides or calls. Those need to be done consistently, but they are separate from this file.

I'm deliberately keeping this change to renames. The comments around these methods describe real hazards. baiduToAmap can return null on a conversion failure. The handler reads coordinates from the carportBean field rather than from the bundle. Parsing the server values can throw. Each of those needs its own change and its own testing. Mixing behavior fixes into a rename would make review harder and would hide whether the rename alone is correct. The Chinese comments and the user-facing Toast strings stay as they are.

To verify, the build must compile, which catches every method and field rename. Then a manual or instrumented check should cover the part the compiler cannot catch. Tapping a marker must open the bottom popup showing the real status text, such as "无车", and never the literal "null". The distance figure and the navigation chooser should still work. Choosing AMap or Baidu should still either launch the installed app or show the not-installed path, and the initial camera should still land on the converted point.